The recover-with-MAC screen still takes its email presenter's account dependency and its app config from the app component's old auth repository and app config providers. The other auth screens are moving to the user service and feature flags. This screen should follow them, so all auth flows share the same objects.

In RecoverMacComponent, provideActivityPresenter gives EmailPresenterFactory.provideEmailPresenter the module, analytics, schedulers, appComponent.authRepository() and the context. The activity injection step hands appComponent.appConfig() to RecoverMacActivityInjector.injectAppConfig. The sibling recover, login and PIN components are switching to userService() and featureFlags(). Those old accessors are probably being retired, so this component has to move with them or it will drift or stop compiling.

I'll replace only those two arguments and keep their positions. Analytics, schedulers, the context, the logger and image loader, and the presenter injection stay as they are. I'll keep the name injectAppConfig even though it now receives feature flags. Renaming it would touch the activity side, which still needs a look. The real risk is order. An argument of the same type in the wrong slot would still compile but wire the wrong object. A test should build the activity through the component and check two things: the injected config is the featureFlags instance, and the email presenter holds the userService instance.